The storage plugin does not build against the standard Flutter Android embedding. Its plugin and method-channel imports point at packages that are not the Flutter ones. It also wires itself to a separate channel hub instead of the shared HybridChannel that the other plugins now use. The storage plugin should compile against the standard embedding and take part in the same shared channel routing as the rest of the app, so that storage handlers are reachable like the others.

FlutterStoragePlugin implements FlutterPlugin and MethodCallHandler. It opens a MethodChannel named "sd_flutter_storage" and attaches a channel hub. It then initialises StorageManager with the application context and registers the storage channels. On detach it clears the handler, releases the hub and unregisters the channels. The problem is that FlutterPlugin, FlutterPluginBinding, MethodCall, MethodChannel and Result come from packages named plugin and platformchannel rather than the io.flutter ones. The hub it attaches is ChannelHub, while the other plugins route through app.bridge2.HybridChannel.

I could keep ChannelHub and only fix the imports. That would leave storage on its own routing island, and StorageManager's handlers would probably be registered somewhere the Dart side no longer calls. So I switch to HybridChannel.getInstance(). I call attach with the same binding, and I replace release() with detach(), which is HybridChannel's counterpart. I keep the order: HybridChannel is attached before StorageManager init and registerChannels, and the comment now names HybridChannel. The method bodies can stay as they are because the io.flutter types offer the same calls.

Edge cases: HybridChannel keeps only the first binding and reuses its messenger, so attaching from several plugins is fine. However, detach tears down channels that every user of the singleton depends on. What happens when one plugin detaches while others remain needs a look. StorageManager's registration calls probably also need checking against HybridChannel's handler map. A test should attach the plugin to an engine and confirm that "sd_flutter_storage" answers. It should check that storage calls sent through HybridChannel's send channel reach their handlers, and that after detach the method handler is cleared.